The method named display_live_match in the old results and upcoming match fragments is misleading. It does not only show a live match: it resets the URL and loads the page, or shows the offline state. The method needs a name that says what it actually does. Behaviour must not change.

Today display_live_match runs from onCreateView and from the refresh handler, after stop_SwipeRefreshLayout. It resets currentURL to the fragment's start page, so a refresh reloads that page instead of the last link followed through shouldOverrideUrlLoading. When there is no connection, it takes the offline branch instead. The name says "live match", but the results and upcoming fragments use the same method for their own pages. That misleads anyone reading the refresh path. A plain rename to load_page fits all of these cases, and I don't need any new helper.

The rename has to cover every call site in this fragment and in Upcoming_Match_Fragment_Old. There the comments in stop_SwipeRefreshLayout name the method, so I'll update them too. Other old fragments probably share the name, so they still need a look. The method is public, so I should search for outside callers before I rename it. A test only needs to confirm that a refresh still reloads the start URL and that offline handling is unchanged.